The preference helper class exposes its typed read and write methods under names with a stray "2" suffix: getBoolean2, getInt2, getLong2, getString2, putBoolean2, putInt2, putLong2, putString2. The suffix means nothing. It makes call sites across the app (sync, the rate-us card, the screen-off receiver, the main activity) read oddly, and it invites people to wonder whether a non-"2" variant exists and behaves differently. I want these accessors to carry the plain names callers expect, getBoolean, putString and so on. Stored keys, default values and write behaviour must stay exactly as they are.

Today AppPrefs has eight thin static wrappers over getPreferences(). Four readers pass the key and a default straight to the matching SharedPreferences getter. Four writers open an editor, put the value and call apply(). Every higher-level helper in the class builds on them: the app-open time, the power-guide flags, the quality, play mode, user JSON, IMEI, IMSI, UUID and AID values, and the last-playing song id. Each one reaches the store only through these suffixed methods.

Nothing about the behaviour is wrong. The problem is the names. The "2" suffix tells a reader nothing, and it implies a sibling method without the suffix. In this class that sibling would be the natural name anyway. Renaming to getBoolean, getInt, getLong, getString, putBoolean, putInt, putLong and putString makes the API say what it does.

I'm doing a straight rename rather than adding unsuffixed aliases that delegate to the old methods. Keeping both sets would leave the confusion in place and double the surface. A deprecation period isn't worth it for an internal static helper whose callers all live in the same project. I also won't fold the wrappers into callers using getPreferences() directly. The wrappers give one place where the store is chosen, and that is worth keeping.

The edge cases are about keeping things exactly the same. Every key string and every default value must carry over unchanged. Those include "app_open_time" with 0, QUALITY_KEY with "medium", and the empty-string defaults that the IMEI, IMSI, UUID and AID getters check with TextUtils.isEmpty before generating a value. logAndGetLong still logs and returns the stored long with 0 for a missing key. incrementAndGetLong still writes the value plus one and reads it back. That read-back relies on apply() making the new value visible to in-process reads straight away, as the comment says. putString keeps its @Nullable parameter, so storing null still works as before. The new names only overload the class's own methods, so they shouldn't clash with anything inside AppPrefs. I still need to check that no other static import or subclass in the project brings in same-named methods.

Every external caller has to move to the new names, or the build fails. I know of these: SyncManager reads "SYNC_OP_VERSION" before the request and again in onSuccess, and it writes "SYNC_VERSION" after the merges. SyncDataRequest sends "SYNC_VERSION" as clientVersion with a "-1" default. RadioFragment's rate-us card checks "rate_us_shown" (default true) and "rate_us_should_shown" (default false), and its two click handlers write "rate_us_shown" false. ScreenStatusReceiver reads "clock_key" with a "1" default. MainActivity sets "rate_us_should_shown". Other callers probably exist, so I'll search the whole project for each old suffixed name before calling this done. The compiler will also catch anything I miss.

A test should show that the rename changed no behaviour. Writing and reading each type through the new accessors should round-trip. The defaults should come back for missing keys. Values stored under the existing key strings before the change should still read back afterwards, because the keys themselves haven't moved. It's worth a specific check that incrementAndGetLong returns 1 on a fresh key and 2 on the next call. Another check should confirm that getImei returns the stored value without generating a new one once it's set.